The scan-QR screen's activity-result handler no longer fits the screen it serves. The activity registers its launchers through the standard AndroidX result contracts. It now keeps the camera-provider future in `flashlightController` and the picker in `galleryPickerLauncher`, and its view model exposes `inquiryQrCode`. The handler still expects the old names and uses helpers and library internals with unclear names.

I want the handler to work with the activity as it is now, using only public AndroidX, CameraX and Mobile Vision APIs. User-visible behaviour for permissions, gallery picks and barcode delivery must stay the same.

Today `ScanQrResultCallback` implements a project-specific `ResultCallback` with an untyped `onResult`. It switches on `selector` and casts the argument to a Boolean, a permission Map or an `ActivityResult`. For the camera permission it stores a future from `CameraProviders.getInstance` into `activity.cameraProviderFuture` and attaches `MultiTargetRunnable(activity, 22)`. For gallery permissions it launches `pickImageLauncher`. On a denial it calls `getDialog().show()`. In the default branch, for a picked image, it reads `activityResult.a` and `.b`. It resolves the URI to a `File` through `UriFiles` and turns that into a bitmap with a glide helper of unclear purpose. It then builds a `BarcodeDetector` by hand from internal `zzk`/`zzm` objects and fills `Frame` fields directly. Every raw value goes to `onQrCodeScanned`.

The activity now passes these callbacks to `registerForActivityResult` with `RequestPermission`, `RequestMultiplePermissions` and `StartActivityForResult`. That call needs an `ActivityResultCallback`. So the class becomes generic over `T`, implements `ActivityResultCallback<T>`, and overrides `onActivityResult`. I keep the per-selector casts, so a mismatched selector still throws `ClassCastException`, as the class comment promises. I also switch the remaining references to the activity's current names: `DEFAULT_STATE`, `setFlashlightController`/`getFlashlightController`, `getGalleryPickerLauncher()`, `showPermissionAllDialog()`, and the view model's `inquiryQrCode`.

For the camera path I use `ProcessCameraProvider.getInstance(activity)` and `ContextCompat.getMainExecutor`. I keep the order: store the future on the activity first, then add the listener, so runnable 22 finds it set. I could have kept a one-line assignment-and-call chain. Going through the activity's property accessor instead keeps the stored future and the listened future the same object.

For picked images I decode with `BitmapFactory.decodeStream` on the content resolver's input stream. This replaces the file-resolution detour, which needed file access the content URI already gives. A null bitmap now stops processing silently, where a null file did before. A missing stream throws, and the existing `catch (Exception)` logs and swallows it, as before. The previous helper resized against an image-size value and this decode does not. I still need to check whether very large gallery images are a concern on low-memory devices.

The detector is built with `BarcodeDetector.Builder(activity).setBarcodeFormats(0).build()`, which matches the old `zza = 0`. I check `isOperational()` and show the same toast string when it fails. The frame comes from `Frame.Builder().setBitmap(bitmap).build()`, which takes width and height from the bitmap as the old manual metadata did. Results are read with `detect`, values through `rawValue`, with null mapped to an empty string, and `release()` runs after the loop. The logging call moves to `CommonHelpers.appendExceptionMessage` and the relocated `logging.Logger2`. I need to confirm that helper produces the same message text.

Tests should check the following:
- Selector 0: when granted, it sets the activity's future and attaches the runnable; when denied, it shows the permission dialog.
- Selector 1: each map entry independently launches the picker or shows the dialog.
- Selector 2: it does nothing below API 30.
- Selector 3: it mirrors selector 0 for the picker.
- Default branch: it ignores non-`-1` result codes, makes no calls for null data, URI or bitmap, and toasts when the detector is not operational.
- Detected codes reach `inquiryQrCode` in order, with null raw values passed as "".
- An exception thrown while opening the stream is logged and not rethrown.